Several console-driven test classes assert the same behaviour more than once. The freeze/chat tests re-check the warn-threshold mute and the kick of a banned player on rejoin. The tracking tests repeat the /shulkerexport refusal messages that the commands tests already check. This duplication means one regression fails in several places and the suite does extra server setup for no new coverage. Each behaviour should be asserted in exactly one home, and the chat test should keep only what is specific to it, such as an expired ban being lifted.

In the freeze/chat test class, two tests cover ground I expect to own elsewhere. thirdWarnMutesForAnHour drives three /warn calls and checks the one-hour mute. bannedPlayerRejoiningIsKickedWithTimeLeft bans Eve for 2h and Fay for 1s. It asserts Eve's kick text, including "Expires: 1h 59m". Only then does it wait 1100ms and check that Fay gets back in. The only part that belongs with join/quit behaviour is the expired-ban case. I still need to confirm that the warn threshold and the rejoin kick are asserted in another test before I drop them here, so coverage is not lost. Once they go, assertNull is unused, and the class comment should no longer list the warn threshold or ban-on-rejoin.

I am reducing that test to one expired-ban check. Fay joins, gets a 1s ban, and the test waits 1100ms. It then asserts that rejoining produces no "[kick Fay]" line and that she is online. The test still quits Fay at the end so later tests in the class start clean. Starting from a fresh join keeps it independent of Eve.

For /shulkerexport, the tracking test's refusal case checks the usage line and "No snapshots found." for a player found in his first session. The commands test already checks the usage line and Ivy's "No snapshots found.". Ivy currently goes through a quit and rejoin first. Dropping that quit/rejoin puts Ivy in her first session, which is exactly the situation the tracking test described. The commands test then covers that refusal and the tracking copy can go. I need to check that the rest of the shulker test, which probably relies on a later snapshot, does not depend on the earlier quit.